Across the client, JTP node types are checked against bare integers such as 69, 401, 301, 402, 87, 100, 15, 16, 164, 233 and -2. The composer factory alone tests 69 in three places: window-close cleanup, the frame title and the frame key. A reader cannot tell what these numbers mean, and a typo or a changed code would go unnoticed. Every one of these checks should use a named, shared definition of the JTP types, and behaviour must stay exactly as it is today.

In GangingFactory the value 69 decides three things. It decides whether a frame gets the WindowAdapter that clears the shared preview and color-mode caches on close; this applies only when the type is not 69 and the node is not virtual. It decides whether the title comes from the "jtpmanager.jtptable.impose_new" resource or reads "Composer". It decides whether the node ID is appended to the jobID|jtpType key. The same literal also appears in ResourceDataManager, JTDataManager, ElecrocProductService, BasicLocalResView and DustResourceListCellRenderer, alongside other codes like 401, 301 and 100. I route all of them through the named int constants in JtpTypeConst, using i_IMPOSE_NEW_JTP here, rather than adding a private constant per class. A per-class constant would let the definitions drift apart. An enum would need conversions wherever getJtpType() returns a plain int.

Each constant has to hold exactly the literal it replaces, for example i_IMPOSE_NEW_JTP = 69 and i_GANGING_JTP_TYPE = 401. I also have to keep the operators as they are: != in the listener guard and the key builder, == in the title check. In two branches JTDataManager compares jtpid, not jtpType, against 301 and 401, and that must stay so. Tests should cover three things. A type-69 node gets the impose title, a key without the node ID, and no cache-clearing listener. A non-virtual node of another type gets "Composer", a key with the node ID, and the listener. ElecrocProductService still maps only 69 to IMPOSE.